Four topic-screen test classes each keep their own private copy of the same small helper. It reads what a topic row's avatar view (yulequan_uicon, a SimpleDraweeView) is showing, so the tests can check that a recycled row does not keep the previous user's avatar. This is the test class for MyTopicActivity. Every copy imports Fresco's SimpleDraweeView, and any change to how the avatar is read has to be made in four places. One shared test helper for this check is wanted, so all four tests read the avatar the same way.

In this MyTopicActivity test, a private static avatar(View) looks up R.id.yulequan_uicon on a row, casts it to SimpleDraweeView and returns String.valueOf its getController(). The test uses it three times. It checks that the "已处理的需求" row shows u1.png. It checks that once that row is recycled through getView for "未处理的需求", it no longer does. And it checks the same for a MyTopicItem that is rebound from a handled topic to an unhandled one. MajorFragmentTest, TopicTypeFragmentTest and HomeTopicActivityTest each have the same method word for word. That duplication is the problem.

TopicScreens already serves as the shared helper for these screens: it signs users in, finds pages and returns the last started Activity. The avatar reader belongs there as a public static method, and its javadoc should note that it returns "null" when no controller is set. I prefer this over a shared base test class, because the tests have no common lifecycle to inherit and a static call keeps each one independent. TopicScreens takes on the View and SimpleDraweeView imports, and its class comment should mention the new job.

In this file I replace each avatar(...) call with TopicScreens.avatar(...), delete the private method, and drop the SimpleDraweeView import, which nothing else here uses. The other three test classes get the same treatment. Behaviour must not change. The assertions still pin down that the first bind shows the user icon, and that a recycled or rebound row with no topicUserIcon does not. Because String.valueOf turns a null controller into "null", contains returns false in that case rather than throwing.